On the robot "select groups" screen, which opens when sharing material to WeChat groups, the list of the robot's groups does not show reliably. The list is tied to the wrong state, and its items are filled in the wrong way. The user should see every group the server returns, all ticked, once the robot is ready. Unticking a group must leave exactly the remaining groups as the targets of the send task. Today the list can be missing or incomplete, so users cannot choose where the material goes.

Right now, in the binding's executeBindings, groupsRecyclerView's visibility follows ViewModelUiStateShowListFlag, the same flag that contentView uses. For that list the correct signal is showRobotFlag, which is set when the robot status is 0 and the groups have loaded. The infoLayout uses that flag under the same 0x5010 dirty check. So I point the recycler's visibility at ViewModelUiStateShowRobotFlag and leave contentView on showListFlag. I also rewrite the comment, which now wrongly says the two views move together.

The item calls are the wrong way round. groupList is the whole set of groups, yet it goes through updateItems. memberList carries the changed rows, yet it goes through replaceItems. When both dirty bits are set, groupList is applied first (0x5200) and memberList second (0x5004). That means the partial member update wipes the full list. I swap the calls: replaceItems for groupList and updateItems for memberList. I keep the same order, so the full list is laid down before the row changes patch it. The other ordering I could choose, replacing last, would throw away the tick changes, so I don't take it. I still need to check that updateItems copes with rows that are not in the adapter yet, and with a null list.

A Robolectric test should start the screen through gotoRobotSelectGroups against the stub backend and wait until a known group name appears. It then unticks that row inside groupsRecyclerView, submits, and checks that the stored group task's groupIds holds only the group still ticked. That pins down visibility, full population and tick tracking in one pass.